The app crashes with an uninitialized-property error when a user taps a button in a dialog that was restored by the system, for example after a rotation or after the process is recreated. The dialog fragment comes back and still calls its listener. The host's lateinit dialog reference was never assigned in the new instance, so the dismiss call throws. This affects the basket screen and several other screens. Tapping any button in a restored dialog should close that dialog normally, with no crash and no change to what the button does.

In BasketFragment, each dialog callback dismisses the dialog through a lateinit field. goBack and the address-navigation callback use dialog. closeDialog uses promoDialog, closeErrorDialog uses errorDialog, and onClickButtonNo uses infoDialog. The existing comment says this plainly: each close callback requires its dialog to have been shown first. That holds only within one fragment instance. When the FragmentManager restores a DialogFragment, the new host never ran the show method, so the field is unset. The click still reaches the host through the listener interface, and reading the field throws UninitializedPropertyAccessException.

The change is small. If the field is initialized, I dismiss it as before. If not, I look up the restored dialog in childFragmentManager by the tag it was shown with and dismiss it through a safe cast to its concrete type. The basket dialogs all appear to use the tag "basketFragment", so I cast to BasketDialogFragment, PromoDialogFragment, BasketErrorFragment or InfoDialogTwoButtonsFragment to pick the right one. I still need to confirm that the show calls really use that tag for every dialog. The safe cast makes the lookup dismiss nothing rather than crash if the tag points at a different type. I could make the fields nullable, or always look up by tag, but this guard keeps the current path unchanged and only adds the fallback. The rest of each callback stays as it is: re-enabling btn_confirm_order, saving the comment, navigating and stopping the progress bar. The stale comment in closeDialog goes.

Other screens share the same pattern, so I apply the same guard to each host with its own tag and dialog type: MainActivity, PhoneConfirmationFragment, FirstFragment, BirthdayFragment, UserEmailFragment, PaymentMethodFragment, CategoryFragment, CardFragment and MenuListFragment. MainActivity uses supportFragmentManager rather than childFragmentManager. A test should show a dialog, recreate the host, tap each button, and check that there is no crash, the dialog is gone and the button's other effects still happen.